The household screen of farmer profiling never saves the count of females aged 10–14. The other male and female age bands all reach the profiling record, but this one is dropped. A saved or queued profile therefore under-reports household composition. The figure the user types for that band should be stored like the others.

In HouseholdActivity's save path, each age band is read from its EditText on the binding. An empty field becomes 0; otherwise the trimmed text is parsed with toInt and written onto GlobalData.profiling. The female block goes straight from zeroNineFemales to fifteenSeventeenFemales, so the tenFourteenFemales field is never read. Probably the profile model has a tenFourteenFemales property that stays at its default. I'll add the missing assignment in the same form and in the same position as its neighbours. That keeps the empty-means-zero behaviour and the null-safe write when profiling is null. Reworking the block into a loop or helper would be broader than this fix needs. I should check that the binding id and the model property both exist under that name, and whether the male block has a similar gap.

A profiling test should enter a value in the 10–14 females field, continue, and assert that GlobalData.profiling holds that number. It should also confirm that an empty field yields 0. A non-numeric entry would still throw, just as it does for the other bands.